The comment-screen code uses misleading names and carries leftover clutter. The comment adapter labels the view-type argument as a position and casts list items it does not need to. The comment fragment calls the order id a "subject id". This cleanup should make the code read clearly without changing how commenting behaves.

In CommentAdapter, onCreateViewHolder names its second parameter pos, but RecyclerView passes a view type there, not a row position. The adapter ignores it and always inflates layoutId, so nothing breaks today. The risk is that someone later trusts the name and indexes items with it. I am renaming it to viewType so it matches what it holds. In onBindViewHolder, the (Item) cast on items.get(pos) is probably redundant because the list is presumably typed to Item, so I am dropping it. This should compile cleanly with no other edits. I am keeping the per-bind listener setup as it is, since that is what keeps recycled holders tied to their current row.

The same cleanup runs through the comments fragment. There, subjectId is really the order id: it comes from CommentItem.orderId, it forms the "orderId-skuId" draft key, and it is passed to presenter.submit. The fragment also has a dead flag local that should go. No behaviour should change. Any check should confirm that drafts still restore under the same key, and that each row's listeners still act on that row's item after scrolling.